The store template adapters, such as SingleItemAdapter, override a layout method with an unclear name, e(), using helper types l.d_2 and m.g_2 and calls y and L whose meaning is not readable. Make them use the vlayout library's named adapter and layout-helper API so the code is readable and maintainable, keeping the layout the same.

SingleItemAdapter overrides e() and returns an l.d_2. Inside, it builds an m.g_2, calls y(0, padding, 0, 0), where padding is 16dp converted with DensityUtils.dip2px, and then calls L(-1). The comment only says the 16dp value is the second of four spacing values. These calls look like vlayout's LinearLayoutHelper, setPadding and setBgColor, but the opaque names hide that. I'll switch the override to onCreateLayoutHelper returning LayoutHelper, build a LinearLayoutHelper, and call setPadding and setBgColor with the same arguments, importing both types.

The other template adapters follow the same pattern: LoadingAdapter, Sj17Item, TitleAdapter, ZT6Item, Zt5Item, Pw6Section and the JjsjSectionAdapter inner adapters. Several of them extend l.b.a, which becomes DelegateAdapter.Adapter, so they all need the same conversion. TempletAdapter probably also needs a look so this override still binds. A test should check that the helper is linear, that its padding is 0, 16dp, 0, 0, and that its background color is -1.